The OkHttp-backed image fetcher declares what it implements, and the types it uses, through short names like aku, anw, auj, aub and aj. It is unclear what these mean, and they do not clearly match the image-loading library and annotation types the project builds against. The fetcher should be written against the library's real data-fetcher interface, URL model and stream helpers, and the standard non-null annotation. That makes it readable and lets it resolve cleanly. Its behaviour must stay exactly as it is: headers copied, failures reported, successful bodies streamed with their content length, and the data source reported as remote.

Right now OkHttpFetcher implements aku<InputStream> and OkHttp's Callback. It keeps its loader callback as aku.a, holds the URL model as anw and marks parameters and return values with @aj. In onResponse it null-checks the body with auj.a(...).contentLength() and wraps the byte stream with aub.a(stream, contentLength). The logic is fine. The problem is that none of these type names say what they are, so the class is hard to read and depends on names that do not line up with the library types in use. The SVG decoder next to it has the same trouble with ako, amd, akn and aow, so I am fixing that one the same way.

I am only changing type references and imports. aku becomes DataFetcher and anw becomes GlideUrl. auj becomes Preconditions and aub becomes ContentLengthInputStream. @aj becomes androidx's @NonNull. I am leaving the method names (a, d, the nested callback type a, and glideUrl.b()) alone. The overrides must keep matching the interface as the project compiles it, so renaming them would be a wider change than this task needs. I am also not restructuring the fetcher, for example by moving off the enqueue callback. The async design with the volatile call field is deliberate, because cancellation can come from another thread.

The edge cases should behave exactly as before. The body is still stored even for unsuccessful responses so that cleanup can close it. A non-2xx response is still reported as an HttpException carrying the status message and code. The null check on the body still throws if OkHttp hands back no body on success, which is unchanged behaviour. Headers are still added with addHeader, so repeated names are kept. The data class stays InputStream and the data source stays REMOTE. Other files in the project are getting import fixes too, and I should confirm that whatever registers this fetcher and the SVG decoder still compiles against the new type names.

A test should mock a Call.Factory and drive onResponse and onFailure directly. On a 200 with a body, the callback should receive a stream that reports the body's content length. On a non-2xx, it should get an HttpException with the right code. On onFailure, the IOException should be passed through. The test should also check that a URL model with a repeated header name produces a request containing both values, and that a() returns InputStream.class and d() returns REMOTE.